After clearing or uploading logs, screens that observe the logs flow never refresh. The signal stays true, so every later clear or upload publishes nothing new. Each clear or upload should produce a fresh emission so observers reload their logs.

Right now `loading` is a MutableStateFlow that starts at true, and both `clearLogs` and `uploadLogs` set it to true again after calling the remote data source. StateFlow skips a value equal to the current one, so those assignments do nothing. Whoever collects `getLogsFlow()` gets the first true and then never hears about a clear or upload. The KDoc even says this.

The smallest fix is to flip the boolean on each operation. Every assignment then differs from the current value and is emitted. I'm keeping the StateFlow<Boolean> type so callers don't change. A SharedFlow or a counter would also work but would change the public type. One catch: collectors must treat any emission as "reload" and not read the boolean as a real loading state, because it will now alternate between true and false. I should probably check how consumers use the value. I'll also rewrite the KDoc. A test should run two clears and an upload in a row and check that each one produces a distinct emission.